The notification registration class no longer fits the app's move to the Otto event bus. It refers to a bus type and event class the settings screen does not use, so the screen may never learn the current NCMB registration state. It should build and deliver that state.

Today NcmbRegistrar grabs EventBus.getInstance() as an EventPoster inside notifyStateChanged, and posts from a Runnable on the main looper. Its @Produce method returns a RegisterNcmbEvent. It also carries no import for Produce. SettingActivity subscribes with @Subscribe to NcmbRegisterEvent, and OnDownloadReceiver now takes Produce from com.squareup.otto. Otto pairs producers and subscribers by exact event type. A producer typed RegisterNcmbEvent would never feed that subscriber, even if it compiled. I will import Bus and Produce from Otto, hold the instance as a Bus, and rename the producer's return type and constructor to NcmbRegisterEvent.

I am keeping the main-looper post in place. Otto's default Bus is probably main-thread-only, so that post still matters. I still need to confirm that EventBus.getInstance() returns an Otto Bus and that NcmbRegisterEvent takes the registration state. A test should register a subscriber for NcmbRegisterEvent and check two things: it gets registrationState at once from the producer, and it gets later updates from notifyStateChanged.